The frame collage has no entry point on the home screen. Users cannot reach the frame template list from MainActivity, and tests have to start TemplateActivity directly with the frame flag. A fifth home tile should open the same template list as the scrapbook tile, but in frame mode, so users can find the feature.

MainActivity_ViewBinding binds six clickable views (img_head, img_1 to img_4, img_no_ad) to onViewClicked. Each one is looked up with findRequiredView, wrapped in a DebouncingOnClickListener, and cleared in unbind. The new tile img_5 needs the same treatment: a stored img5View field, a listener that forwards to target.onViewClicked, and a matching reset in unbind. Because findRequiredView throws when the id is missing, the layout must contain img_5 before this runs, and the class comment's click count should go from six to seven. I'm mirroring the existing per-view pattern rather than doing anything clever, so binding and unbinding stay consistent.

MainActivity's @OnClick list also has to include img_5. The img_5 case falls through into the img_3 branch and sets EXTRA_IS_FRAME_IMAGE to true only for img_5, so the frame list is the scrap list with a flag. Tests should check that img_3 and img_5 both open TemplateActivity with isScrap at 1 and differ only in that extra. FrameCollageTest should start from tapping img_5.